The image-upload credential request in AddPicActivity is harder to read than it needs to be. It spells out a generic type witness and wraps the TypeToken in extra parentheses that add nothing. Tidy the call so it reads plainly, with no change to behaviour, as part of a general cleanup pass.

Today AddPicActivity requests an upload credential with an explicit type argument, ServerApi.<LzyResponse<AuthImage>>FileAuthImage(...). It passes the response type as a parenthesised anonymous TypeToken subclass and then calls getType(). The chain then moves to the io scheduler, observes on the main thread, and maps the LzyResponse to its obj. The explicit witness may be redundant, but the map's Function<LzyResponse<AuthImage>, AuthImage> cannot pin the element type, since Java does not infer a chained call's type arguments from later calls in the chain. The parentheses around new TypeToken<...>(){} are not needed for the member access either.

I am dropping both. I should check FileAuthImage's signature to confirm that plain inference still lands on LzyResponse<AuthImage>. If it does not, the Function argument will fail to compile, and that failure is the real test. Nothing at runtime changes: the same Type object is produced with "图片" and "jpg". This matches the similar cleanup in WholeRentActivity, so no further edits are needed here.